The vehicle repository tests sign up users with phone numbers in the 5030000xx range. These numbers probably overlap with numbers other suites use against the same fake backend. A user's balance, promo code or held reservation can then carry over between suites, so results may depend on run order. Each test here should get a phone number that no other suite uses, so it starts with a fresh account.

Each test in VehicleRepositoryTest calls graph.signUp with a fixed number, from 503000001 to 503000004, and then relies on that account's state. reservationIsHeldWithItsTimeLeftUntilCancelled applies the WELCOME promo code and expects a reservation to be held. reservingWithoutBalanceSendsToTheWalletAndHoldsNothing expects no balance, so that actionOpenWallet is true. If another suite signs up the same number and tops it up or reserves a vehicle, these assertions become order-dependent. The 503 prefix looks like a shared default, and other suites probably use it too. I still need to check how the rest of the project allocates test numbers.

The narrowest fix is to move this class to its own block, 5074000xx, keeping the last digit matched to each test (1 to 4) and to the vehicle id of the last three (2 to 4) so they stay easy to tell apart. Resetting backend state between tests would be broader, but the fake graph may not support that, so I'd rather not touch shared setup. The other changed files probably give their suites their own blocks in the same way. I should grep the project for any remaining 5074000xx use to make sure the new block doesn't collide. The tests themselves stay as written; only the sign-up numbers change.